The travel screen's click listener sends every view tap to static handlers on TravelNewFragment named only by number (setListenerLambda0 through setListenerLambda8). From the listener alone nobody can tell which handler serves the map link, the filters, reset or confirm. Each tap should lead to a fragment method whose name says what it does, with behaviour unchanged.

Today TravelNewClickListener holds a fragment and an index, `which`, and switches on it. Cases 0 to 7 each forward to a numbered static lambda on TravelNewFragment, and default goes to setListenerLambda8. The view is passed along, but the handlers probably do not need it. The fragment code shows the bodies: case 0 opens the travel map web page and case 1 opens the strategy list. The remaining cases are the distance, area and preferential filters, the filter button, reset, confirm and the mask. The numbered names hide that mapping, so adding a view is error-prone.

I'll give the fragment named instance methods: onTravelMapClick, onRecommendMoreClick, onDistanceClick, onAreaClick, onPreferentialClick, onFilterClick, onResetClick, onConfirmClick and onMaskClick. The listener will call these directly. The setOnClickListener lambdas in the fragment will call the same methods, and the refresh and observer helpers get the same treatment. I keep the index-based switch rather than one listener class per view, because other code probably builds instances with those indexes, and the order of cases has to stay the same. Tests should pin down that each index fires the expected action, for example that index 0 opens the travel map URL and that an out-of-range index falls to the mask handler.